The core-method detail presenter declares a model type that does not match the model interface in its contract that its built-in detail model implements. Its `model` is therefore typed against the wrong interface. I want the presenter typed against the right contract interface so it builds and can use the detail model's requests, while callers still pass only the view.

Right now `CoreMethodDetailPresenter` extends `BasePresenter<CoreMethodDetailContract.DetailModel, CoreMethodDetailContract.CoreMethodDetailView>`, but its constructor passes `new CoreMethodDetailModel()` to super. That model probably implements `CoreMethodDetailContract.CoreMethodDetailModel2`, not `DetailModel`. The type argument and the object handed in then disagree, and the typed `model` field points at the wrong interface. The schedule presenter has the same mismatch. It moves to `CoreMethodScheduleModel2` the same way, and `MemberCenterPresenter` goes from `View2` to `View`.

I could cast the argument or loosen the generic, but that would only hide the mismatch. Naming `CoreMethodDetailModel2` as the type argument keeps the view-only constructor and lets the compiler check every `model.` call. I still need to check that each request the presenter makes through `model` exists on `CoreMethodDetailModel2`, and that nothing else still refers to `DetailModel`. A test should build the presenter from a view alone and confirm that its model is a `CoreMethodDetailModel` and that its requests reach the view.